The product image pager in Theme2ProductDetailFragment loads pictures through an image-loading API with unclear names. It sets a request field directly to pick the error drawable. That code is hard to read and maintain. The pager should load each image through the standard Glide API. When there is no image, or it fails to load, the no-product icon should still appear.

Right now instantiateItem builds an ImageView with CENTER_CROP or FIT_CENTER depending on cropToFill. It then gets a d_2 request from h_2.h(getContext()).j(...) and writes R.drawable.no_product_icon straight into the field request.o. Finally it calls request.k(image). Judging by the error-drawable usage in the sibling CommonShowPhotoActivity, that field is probably the error drawable. The URL is null when images is empty, and then the error drawable should show. None of these names tells a reader what happens, and assigning a public field is fragile.

I'll replace the whole chain with Glide.with(getContext()).load(...).error(R.drawable.no_product_icon).into(image). The null URL for an empty list stays the same, and so do the scale type and the addView/return. I'll swap the e.f.a imports for com.bumptech.glide.Glide. The same migration goes into the other image call sites, such as the recommended adapter, the photo activities and the size guide. A test should check that an empty image list and a failing URL both show the no-product icon.